The floating window service stops itself right after it starts showing the live ball or the window video. Both views join the window only after the call that adds them returns. The idle check right after that call still sees them as not attached, so the service calls stopSelf while an overlay is on screen. Stopping should depend on what the service has asked to show, not on the views' attach state at that moment. The service should stay alive while the ball (when active) or the video is meant to be visible, and stop once neither is.

Each action in onStartCommand ends with stopIfIdle, and so does onDismiss. Today stopIfIdle decides with isAttached on both views, plus isActive for the ball. The doc comment already admits that views leave the window only after the removing call returns. The same delay applies on the way in. When liveBallView.show() or windowVideoView.show() returns true, the view is probably not attached yet, so isAttached reads false and stopSelf fires at once. Attach state lags the service's intent in both directions, so it is the wrong thing to read here.

I'll have the service keep its own record instead, with two fields: ballShown and videoShown. The play actions set them from the same condition that already decides whether to keep the view: isActive and show for the ball, hasVideoUrl and show for the video. The stop actions clear them, and so does onDismiss for the matching view. stopIfIdle then reads these flags. I keep the isActive check on the ball at check time, because the ball can stop being active after it was shown, and an inactive ball shouldn't hold the service alive. When ballShown is true, liveBallView has already been created, so no null check is needed. I could try to wait for attach callbacks instead, but that adds listeners and timing cases for no gain. The service knows what it asked for.

Edge cases: a play request whose show fails must leave its flag false, so the service can still stop if the other overlay isn't up. A stop action that arrives before any view exists still clears the flag. I should check whether isAttached has other callers, and look at the doc comment wording. Tests should pin down that the service is not stopped right after a successful show of either view. It should stop after both are stopped or dismissed, stop when the ball goes inactive and nothing else is shown, and stop when a show fails.